Toast calls across the app pass bare numbers (0 and 1) as the duration to ToastHelper.show, and one intent flag is a raw integer. Readers can't tell what those numbers mean. Replace them with the named Android constants so intent is obvious, with no change in behavior.

In TestActivity, the swipe-toast test button calls ToastHelper.show with the literal 1 as its duration. Sibling call sites do the same with 0 or 1. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literal here means a long toast. The plan is to use Toast.LENGTH_LONG and add the android.widget.Toast import. I'm not wrapping duration in a new enum or helper overload. The platform constants already exist, and ToastHelper probably forwards the int straight through, so the values stay identical.

The same swap applies elsewhere: SaveToESActivity, FileShareServer, GestureAdapter, ClipboardPanel and FileExtInputDialog. In each I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. In FileShareServer I also replace 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP, which has that value. Other call sites probably still use literals and need a search. Because this is a pure refactor, a check only needs to confirm that the durations and the intent flag passed are unchanged.